The mock notification list returns school and system notices whose type field carries hard-coded 1 and 2, not the same codes a request uses to ask for school, system or all notices. Those values can drift apart, so clients may mislabel or misfilter notices. Each notice's type should match its request category.

In ListNotifyMsgApi the branches already choose what to generate by comparing the incoming type against REQ_TYPE_SCHOOL, REQ_TYPE_SYS and REQ_TYPE_ALL. Inside those branches, though, setType is given the literals 1 and 2. The mock data is correct only while the constants happen to equal those numbers. If the constants change, which other edited files probably involve, a "驾校通知" item would carry a type that no longer matches the school category. The simplest fix is to pass REQ_TYPE_SCHOOL and REQ_TYPE_SYS to setType, so one definition drives both the filter and the labelling. A separate enum or a second set of notice-type constants would just recreate two sources of truth.

The REQ_TYPE_ALL branch needs the same treatment: even-indexed items are unread school notices and odd-indexed ones are read system notices. It must not emit REQ_TYPE_ALL as an item type. I still need to check that clients reading the type field expect these same codes. A test should request each category and assert every returned notice's type equals the matching constant. In the all case, it should check that the types alternate between school and system.